HostActionHandler no longer builds. Its open-URL action still calls the old coroutine launch helper and lambda group. Its share-listener overrides still use names the listener interface no longer declares. The handler needs to compile again against the current helper classes and the current ShareListener method names. Opening URLs and the share-error toast must keep working exactly as before.

Today the open-URL branch reads "url" and "external" from params. When a URL is present, it launches an OpenUrlJob by passing the lifecycle scope, a SuspendLambdaGroup(3, null, 11) and the flag 11 to CoroutineLaunch.launch. The handler also overrides onShareCancel, onShareError and onShareSuccess. Those imports and method names no longer match what the project provides. Neighbouring files are being moved to new package locations and API names in the same sweep, such as composables.ComposableLambdas, app.core.AppHolder and ApiServiceFactory.create. So this is alignment, not new behaviour.

I'll route the launch through UiHelper.runCoroutine with a ViewModelCoroutine(3, null, 11) in place of the old group. I'll keep the same argument order, the trailing 11 and the same OpenUrlJob. The other option is a hand-written launch on the lifecycle scope, but that risks changing dispatcher or start semantics. I'll rename the overrides to onCancel, onFailure and onSuccess, keeping their platform null checks and the 2131822098 toast on failure. The @Override annotations will confirm the names against ShareListener. I should still check that runCoroutine takes the same parameters as the old helper. I should also check that nothing else calls the old onShare* names on this class.

A test should check three things. A non-null "url" starts OpenUrlJob with the "external" flag passed through, defaulting to false. onFailure shows the toast. onCancel and onSuccess do nothing beyond the null check.